The SwitchLambda class in app.compose does not build against the libraries the app actually links. Several imports point at packages that do not provide these types: Function2, Unit, Pair, Job, ChildHandle, and the composer type that the dialog branches receive. Siblings such as StyledTextContent and RideContentLambda are being moved onto the real types in the same effort. This class needs the same treatment so that it compiles and its branches run. That covers the delimiter lookup that returns an (index, length) pair and the appUpdateDialog and showDialogDestinations calls.

Today SwitchLambda implements Function2 from a bare functions package. It imports Unit and Pair from lang and Job and ChildHandle from coroutines. Branches 5 and 8 cast their first argument to runtime.Composer before passing it to UiComposables.appUpdateDialog and ComponentsKt.showDialogDestinations. These types need to match the ones the rest of the code uses. The lambda is called through the Kotlin Function2 interface, and Compose hands it the runtime's own composer object. Against any other types the class either fails to compile or fails its casts.

The fix is to change the imports to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.Pair, kotlinx.coroutines.Job and kotlinx.coroutines.ChildHandle. The composer type becomes K0.n_2, which is what the sibling lambdas now cast to; why it carries that name is unclear. Using kotlin.Pair has a knock-on effect. From Java its components are reached through getFirst() and getSecond(), not fields, so the delimiter branch has to call those accessors. I keep the existing behaviour of replacing the delimiter with its String length. Everything else in these branches, including the ComposerUtils.bitsFor(1) flags, stays as it is.

Some imports remain on their current packages: runtime.ComposerUtils, coroutines.ChildRegistry, ContinuationInterceptorKey and the ranges and collections helpers. They probably resolve already, but each still needs a look. UiComposables and ComponentsKt must accept the new composer type, or branches 5 and 8 will not compile. A test should first confirm the class compiles. It should then check that the delimiter branch returns a Pair of the index and the delimiter's length, and that branches 5 and 8 accept a real composer without a ClassCastException.